The click listener's calendar toggle case refers to the date picker's calendar class by an unclear name, k_2, which is hard to read and inconsistent with code elsewhere that names the same component. We want it referred to by its proper, readable type name, so that the YEAR/DAY toggle is understandable and behaviour stays exactly the same.

In ActionClickListener, case 13 casts target to k_2, reads its r0 selector, and toggles it. YEAR becomes DAY, DAY becomes YEAR, and any other value is left alone, as the comment says. The name k_2 tells a reader nothing about what it is. Other code that refers to the same datepicker calendar, such as the grid decoration, is being moved to MaterialCalendar at the same time, so this file would otherwise be the odd one out. The fix is to change the import and every reference, including the cast and the nested selector enum accesses, to MaterialCalendar.

I keep the nested enum name a_2 and the members r0 and X as they are. Renaming those would need the class itself to change, and that is probably being handled separately, so I'll check that it actually declares them. Control flow must stay identical. The equality checks against YEAR and DAY and the untouched fall-through for other values should not move. A test should pin down that YEAR flips to DAY, DAY flips to YEAR, and any other selector causes no call to X.